TaskDispatcher still implements a cancel-listener interface from an unclear local package, m0.b_2, while related code is moving to the AndroidX core equivalents. It should plug into AndroidX cancellation signals directly, so cancellation callbacks work with standard library types and no local copy is needed.

TaskDispatcher is a single class that stands in for many small callbacks, and its kind field chooses which one an instance performs. Among the interfaces it implements is m0.b_2, a cancel-listener contract with an unclear name. Elsewhere, other local helper types are being replaced with their AndroidX counterparts; for example, the pool passed into EngineTask becomes Pools.Pool instead of pools.ObjectPool. The cancel listener belongs to the same cleanup. I will replace m0.b_2 with androidx.core.os.CancellationSignal.OnCancelListener and add the import.

The callback method probably stays the same, since the AndroidX interface needs an onCancel method. I still need to check that the method TaskDispatcher has now matches that signature. I also need to find every place that registers a TaskDispatcher as an m0.b_2 and point it at AndroidX CancellationSignal instead. If nothing else uses m0.b_2 after that, it can probably be deleted. A test should cancel an androidx CancellationSignal that has a TaskDispatcher of the right kind as its listener, and check that the intended cancel action runs once.